The helper that shows the common news-style tip dialog no longer compiles. It still calls the dialog builder by an older class name and older setter names that the dialog does not provide. I want it to build against the dialog's real builder API while behaving as before. That means the same text, close icon, colours, gravity, cancel and confirm buttons and outside-touch setting, so the tip dialog keeps working.

Right now CommonDialogHelper creates a CommonNewsDialog.Builder and chains setCloseIconVisibility, setContentGravity, setCancelListener, setConfirmListener and setOutsideTouchable. The dialog's builder is CommonNewsDialog.CommonNewsDialogBuilder, and its matching setters are setCloseVisibility, setGravity, setCancelButton, setConfirmButton and setCancelable. The cause is a naming mismatch, the same kind being fixed elsewhere: BaseParamsBuilder becomes BaseParams.Builder, and adapter view fields get their current names. I'll point each call at the existing method rather than add alias methods to the dialog, because aliases would keep two names alive for one thing. The click handlers stay as they are. They still look up getActionListener() at click time and dismiss only when onCancelled or onConfirmed returns true, and the dismiss listener is still set on the built dialog.

One thing still needs a look. setCancelable may cover more than outside touches, probably the back key too, while the value passed in is still isOutTouchCancelable(). I should read the builder to confirm the meaning matches before trusting it. A test should check that the dialog builds with the given text, gravity and colours. It should also check that each button calls the right listener and closes only on a true return, and that onDismissed runs however the dialog closes.